On the repeater group panel, applying changes to a selected row does not actually send anything to the device. The row's table data is just handed back unchanged, so edits are never written out, send-failures go unreported, and apply goes on as if it succeeded. Apply should push the selected row's values to the model, show progress, and stop with an abort message if the send fails.

Right now setRow on the table data returns RptrGroupTableInfo and does nothing else, so apply just puts the same element back at RptrGroupTableIndex. No request ever reaches RptrGroup_model. I want setRow to send PanelInfo through RptrGroup_model.setInfo("Panel", ...), with the start and end send messages around it. Whatever comes back gets merged key by key into RptrGroupTableInfo, so the table shows what the device accepted. A RemoteException is caught there; it is printed and errorsFound is set, since setRow returns a ModelInfo and cannot easily surface the failure any other way. The reply may be null, and I guard that case by skipping the merge.

For the set to be about the right row, apply first has to build a fresh PanelInfo that carries "Index.RptrGroupIndex", taken from RptrGroupTableData at the current index. This probably relies on PanelInfo getting the edited fields added to it later, during super.apply(); that still needs a check. Once setRow returns, if errorsFound is true I show abortApplyMsg and return before setElementAt and the reset that follows. This matters because the existing comment says the reset can set errorsFound again, so the check has to come before it. A test should check three things: the set request carries the selected row's index, reply values get merged into the row, and a remote failure stops apply without updating the table.